Several callback and override parameters in the gallery code carry meaningless names like `i` and `f`. This makes the video-cut callbacks hard to read and review. Give them names that say what the value is, and leave the behavior exactly as it is.

In the video-cut screen, `onPlayerProgressChanged(int i)` takes a player position. It divides that position by `mImageEntity.getDuration()` to get a bar fraction and passes it to `mVideoCutRangeView.setProgress` with fromUser false. `onVideoCutProgress(float f)` takes a cut fraction and turns it into a whole percentage for `dialogCutProgress`, but only when the dialog exists and the value is greater than zero. The comments already explain these values, yet the names `i` and `f` make the reader go to the comments to find out. So I'm renaming them to `position` and `fraction`.

This is a rename only. The `> 0` guard, the float casts and the `* 100` truncation all stay the same. Matching renames are going into other classes with the same kind of names, such as the cutter release task's priority, the zoom overlay's scale, the flip transformer's angle and the address adapter's position, payloads and viewType. A test should check that 5000 of 20000 still sets 0.25, that 0.37 still shows 37, and that zero is still ignored.